Event-bus messages across the app are posted with bare numeric IDs such as 70000101, which means "go to payment" here. Nobody can tell what a post means, or which subscriber receives it, without hunting for the number. The posts should use named event identifiers so the intent reads clearly and typos can't silently break delivery.

In Phone2Delegate's click handler, a VIP user jumps straight to the phone skill screen through CoreRouter, and everyone else gets an EventBusManager.MessageEvent built from the literal 70000101. The same literal shows up in TextUnitsDelegate. Other modules hard-code 60000101, 70000106, 40000100, 30000102 and more. Each posting site repeats its number by hand, so the meaning lives only in whatever subscriber happens to match it.

I'm moving these codes into a shared EventType holder in corelib and replacing every literal with the matching constant. Here that is EVENT_GO_PAY. The constant must keep the exact value 70000101, because subscribers that still compare against the number have to keep matching. Whether any of them need switching to the constant still needs a look. The VIP branch stays as it is. A check worth having is that each EventType constant equals the number it replaces, so the event goes out unchanged.